The `saveReferrerPartner` method opens the "SP_BELTATRA" preferences with a bare literal `0` as the mode, and its comment has to explain that this means private mode. The mode should be named directly in the code so readers don't need that note and can't misread the value.

At present `saveReferrerPartner` reads "referrerPartner" from the `PropertyBag`. If that value is null it returns early and leaves any earlier stored value alone. Otherwise it gets the "SP_BELTATRA" preferences from `Presto.context()` with mode `0` and puts the string through `apply()`, which writes asynchronously. The bare `0` only makes sense because the Javadoc says "Mode 0 is MODE_PRIVATE". I'd rather state the intent in the call itself by passing `Context.MODE_PRIVATE`, which has the value 0, and then drop that sentence from the comment.

Behaviour stays the same: the same file name, the same key, the same null check, and still `apply()`. So I don't expect any change in stored data or in how the method behaves at runtime. The only other edit is importing `android.content.Context`. No new test is needed, but an existing one could pin down that a non-null partner ends up under "referrerPartner" and that a null partner leaves the earlier value in place.